Two settings are wired to the wrong values. The settings screen's screensaver switch ("Bildschirmschoner: Zeigt Hintergrundbilder, wenn keine Eingabe erfolgt") actually reads the hero start-page flag. Its "Hero Homescreen" switch reads the screensaver flag. So each switch shows the other setting's state. Separately, the player's wake mode (network wake lock while playing) is stored under the Dolby Vision preference, so changing one silently changes the other. Each switch should reflect and control only its own setting. The wake mode should default to on and be independent of Dolby Vision.

The preferences class exposes the settings screen's switches as aliases of the underlying flows. `autoPlayNext` points at `screensaverEnabled`, `skipSeconds` at `screensaverTimeout`, and `showBackdrops` at `clockEnabled`, which reads `SHOW_HERO_ON_START` (default true). The comment above them says these are the same three switches under other names. The screen's labels tell a different story. `showBackdrops` is described as the screensaver ("shows backgrounds when there is no input"). `skipSeconds` is its delay in minutes with default 5. `autoPlayNext` is the self-paging hero start page. So the two boolean aliases are crossed, and `skipSeconds` is already right.

The fix is to swap the two boolean aliases. `showBackdrops` should follow `screensaverEnabled`, and `autoPlayNext` should follow `clockEnabled`. I'll rewrite the comment so it states which label belongs to which setting. I considered renaming the aliases to match their meaning. But the screen reads them by these names, and renaming would spread the change into other files for no behavioural gain, so the names stay. Any setter or write path that pairs with these aliases probably has the same crossing, and it still needs a look so that toggling a switch writes the key its flow reads.

`keepAwake` currently reads `PREFER_DOLBY_VISION` with default true. That ties the player's wake lock to an unrelated video-format preference. Nothing I can find names a dedicated key for the wake mode, so it gets its own boolean key, `keep_awake`. It keeps the default of true, so a fresh install behaves as before. `PREFER_DOLBY_VISION` stays for Dolby Vision itself. One edge case follows from this: a user who had turned Dolby Vision off currently also has the wake lock off. After the change they get the wake lock back on by default, because nothing migrates the old value. I think that is correct, since the two were never meant to be one setting. The existing stored values for the screensaver and hero keys are untouched; the switches will simply start displaying them correctly.

While I'm in the class header, I'll extend the doc comment about the per-user key suffix. The several caller names (`serverIp`, `lastSearchQuery`, `newsSource`, `serverUrl` and so on) are all the stored `user_id`. The comment should say how callers use that value: as the suffix of per-user keys, as `loadItemDetail`'s user, and as the user id of the feed calls. It should also say that nothing writes `server_ip` or a query there. That is documentation only.

Tests should pin down four things. Writing the screensaver key changes `showBackdrops` and not `autoPlayNext`. Writing `SHOW_HERO_ON_START` changes `autoPlayNext` and not `showBackdrops`. `skipSeconds` still tracks the screensaver timeout with default 5. `keepAwake` defaults to true, follows only `keep_awake`, and does not move when `prefer_dolby_vision` is toggled.